The availability controller keeps its cached Sabre access token at a hard-coded absolute path inside one developer's source checkout. On any other machine or deployment it fails to read or write the token. I want the token file's folder to be configurable at runtime, with today's location kept as the default so current setups keep working.

Right now AvailabilityController builds the token path as a string literal pointing to AccessTokenJson under a /home/devuser source tree. It uses that path twice: once to read the cached token with Files.readAllBytes, and once to write a refreshed token through a FileOutputStream. Another environment cannot use it unless someone recreates that directory. BookingController1 and AccessTokenCreate have the same problem with a different /home/jboss path. So the controllers do not even agree on where the token lives.

I'll read a JVM system property, sabre.token.folder, and append "/AccessTokenJson" to it. The default is the old directory, so behaviour stays the same when the property is unset. I'm making it a system property instead of a new config object because the Sabre endpoint in the sibling classes is getting the same treatment with sabre.address. Both the read and the write have to resolve the same folder, otherwise a refresh writes somewhere the next read won't look. Setting the property to a folder with a trailing slash gives a double slash, which should still resolve. A test should set the property to a temp directory and check that the token is read from and written to that directory.